Right now each CompositeLogger gets its own late-init logger. That means a logger wired up in one place never sees what another one buffers or connects to. Every CompositeLogger built from the analytics process module should share one late-init logger, so messages logged before initialization end up in the same place.

Right now provideLateInitLogger is an unscoped @Provides that builds a fresh LateInitLoggerImpl on every call. Each injection of CompositeLogger, which goes through provideCompositeLogger, therefore holds a separate instance. Whatever later completes initialization on one LateInitLogger leaves the others untouched, and their early messages stay stranded. The KDoc on provideCompositeLogger even calls out this per-logger behaviour.

I could add a scope annotation, but that would mean picking a component scope. I'd need to check which scopes this module's component declares, and I'd rather not touch the graph. Instead I'll keep a single LateInitLoggerImpl as a private field of the module and return it from provideLateInitLogger. That makes sharing last as long as the module instance does. This is probably one per component, but it's worth confirming the module isn't built more than once. I'll also rewrite the KDoc to match. A test should inject two CompositeLoggers, or two LateInitLoggers, from the same component and assert they get the identical LateInitLogger instance.